The Panther platform code builds every file path it uses by gluing Windows backslashes onto strings. This covers the firmware properties directory under the HAL root, the acquiInfo.xml read when reviewing an acquisition, the four acquisition files moved out of the temp directory on save, and the cleanup of those files. On a non-Windows JVM the backslash is not a separator, so none of these paths resolve. The emulated platform and its tests cannot run off Windows. Path building needs to work on any OS the JVM runs on, with Windows behaving as it does today.

Right now PlatformPanther joins paths by string concatenation with "\\". HAL_PLATFORM_DIRECTORY is "PlatformDesktop\\Panther", and getFWPropertiesFile hands it to new File(getHalRootFile(), ...). The method that reads an acquisition appends "\\acquiInfo.xml" to filePath.getPath(). saveAcquisitionFile rebuilds filePath, dest and source with a trailing "\\". It then moves acq_desc.bin, acq_data.bin, acq_ad.bin and acq_desc.xml from the temp root to the destination and saves acquiInfo.xml there. The temp cleanup deletes the same four files under tmpDirPath. The comments even state the backslash convention outright.

On Linux or macOS a backslash is an ordinary file-name character. "PlatformDesktop\\Panther" becomes one directory name that does not exist, and "dir\\acq_desc.bin" becomes a sibling file with a strange name instead of a child. Reads fail, the PantherAcquiInfo.read call probably throws an IOException that surfaces as "Bad file format.", moves miss their source, and cleanup silently leaves files behind. I want to create the emulated platform from a plain target/hal directory and a TemporaryFolder and drive it through acquisition, save and review. That can't work until the separators are portable.

I'm going to replace each backslash with a forward slash. Java's File on Windows accepts '/' and normalizes it, so Windows behaviour is unchanged, and on Unix '/' is the real separator. The code also suggests a cleaner route: new File(parent, child) is already used in getFWPropertiesFile, and Path.resolve is available since java.nio.file.Files is already in use. That would be tidier, but it means restructuring every call site. A literal swap keeps the edit mechanical and easy to review, and it behaves the same. File.separator would also work, but it adds noise for no gain because '/' is accepted everywhere.

There are a few edge cases. The trailing "/" in saveAcquisitionFile is harmless because File strips it when normalizing, exactly as it stripped the trailing backslash on Windows, so dest.mkdir() still targets the intended directory. HAL_PLATFORM_DIRECTORY as a multi-segment child of new File(parent, child) resolves correctly with '/'. I'll also drop the comments that describe the backslash convention, so the javadoc no longer claims something untrue.

Other backslash-joined paths probably exist elsewhere in the HAL, such as the builder, settings generator or frame access. They still need a look, since the new tests exercise the whole platform. The firmware properties layout under target/hal also has to match PlatformDesktop/Panther for the tests to find anything.

Tests should pin down several things. Creating PANTHER_EMU from an absolute target/hal root succeeds and reports the expected mux, serial and module count. Firmware properties load for the STANDARD and TFM categories. A recorded acquisition saved with saveAcquisitionFile lands as real files inside the chosen folder and can be read back. After saving or cleanup, the temp folder no longer holds the four acquisition files. All of this should pass on a non-Windows machine.